OsUtils computes the time zone name and the dp-to-pixel conversion inline, and DeviceUtils does the same for device orientation. Other helpers already compute these same facts. Each fact should have one source, so that every caller gets the same answer and a fix lands in one place.

Today OsUtils.getTimeZoneName returns TimeZone.getDefault().getID() directly. OsUtils.dp2px multiplies dp by the display density and adds 0.5f before truncating. DeviceUtils.getDeviceOrientation reads the orientation from the context's configuration. These are small copies of logic that also lives in other helpers: DenaStoreUtils in the store utils package, and DeviceUtils.dip2px. Keeping copies risks drift, for example rounding that differs between dp2px and dip2px. I will keep the public OsUtils and DeviceUtils signatures so callers don't change, and make their bodies delegate. Time zone and orientation go to DenaStoreUtils. dp2px goes to DeviceUtils.dip2px, since that helper is the natural home for display math. The TimeZone import in OsUtils becomes unused and goes.

I should confirm that DenaStoreUtils really returns the same time zone ID format and the same orientation constants, and that dip2px rounds the same way, so behaviour is unchanged. Delegating means both util classes now depend on the store utils package, and I need to check that this creates no circular reference. Tests should pin the time zone ID against TimeZone.getDefault().getID(), dp2px results at fractional densities, and portrait versus landscape orientation values.